The login account callbacks use the wrong types: they expect an account selection and a success-flagged result, while the repository hands them a login account and an operation error. The repository therefore relies on a separate mapper. The callbacks should handle those real values and clear the current account only when the failure is not part of a logout already in progress.

Right now LoginAccountCallbacks implements both MapFunction and Transformer2. Its apply casts to AccountSelection before calling setCurrentAccount(id, false), and its transform casts to AccountResult and calls unsetCurrentAccount(false) when succeeded is false. MultiAccountRepository does not use it at all: logout's onRejectThen and the selected-account path both construct ResultMapper4. The values that actually arrive are LoginAccount and OperationError, so the casts do not match what the repository passes. I want apply to read a LoginAccount's id and transform to take an OperationError, keyed on inProgress, so a rejection from a logout that is still running leaves the current account in place.

I drop MapFunction and the @Override on transform. Logout then passes transform as a method reference, and the selection path uses the class instead of ResultMapper4. Whether ResultMapper4 has any other callers still needs a look. Tests should pin three things. An error with inProgress true keeps the account. One with inProgress false unsets it with false. In both cases the same error object comes back, and a selected account leads to setCurrentAccount(id, false).